JSONFacade has some clutter. One method stores the serialized JSON in a temporary variable only to return it on the next line. Another method builds a JSONSerializer and a HashMap that are never assigned or used. Please tidy these up so the class reads cleanly and does no pointless allocations, without changing any output.

The first method builds a JSONSerializer, excludes "*.class", turns on pretty printing and deep-serializes seriesVsData into a local named deepSerialize. It then returns that local unchanged. Returning the chained call directly says the same thing more plainly, and I keep the comment above it because it still explains the exclude and the deep serialization.

The second method, which takes deviceNames, a notAfter date and a list of MeasurementType, calls "new JSONSerializer()" and "new HashMap<String, String>()" as bare statements. Neither result is stored, so both are dead allocations, probably left over from earlier edits. Deleting them does not change behaviour, as long as neither constructor has side effects. For a plain serializer and a HashMap that seems very unlikely. The result map, the DBColdRoom lookup and the loop over device names stay exactly as they are.

No other code needs to change. A test only needs to confirm that both methods produce the same JSON and the same result map as before.